The downloader test in BUTUtilsTest builds the same download listener three times as anonymous classes: one for a good download, one for a missing file, and one for a failing request. Each copy records the result or counts down a latch in slightly different ways, so the test is long and hard to follow. The last copy does nothing on success, so if that download succeeds by mistake the test only fails after a ten-second wait. I want the three listeners to share one behaviour, with less repeated code, and with every unexpected outcome reported straight away.

Right now downloaderWritesTheFileAndReportsProgressOrFailure exercises BUTAbsciseDependantUtil.get().download three times, and each call gets its own anonymous BUTAzimuthalAcquitListener. The first stores the file or exception in the shared AtomicReference, adds progress values to a CopyOnWriteArrayList, and counts down the latch done. The second does the same against the latch refused but drops progress. The third, for the b.bin request, only handles onDownloadFailed_AA. Its success and progress callbacks are empty.

That third listener is the real problem. If the download that is meant to fail succeeds, nothing counts down failed. The test then sits in failed.await for the full ten seconds before assertTrue fails, and the message says nothing about what went wrong. The other two listeners are nearly identical copies, and only the latch and the progress list differ between them.

I plan a single private static factory in the test class. It takes the result reference, a progress list and a latch, and returns a listener. Success stores the File and counts down, progress appends, and failure stores the Exception and counts down. The latch and list are parameters because each scenario needs its own latch, so that a late callback from one download cannot release another scenario's wait. A shared instance field listener is the other option the code suggests, but it would make the latches harder to keep apart. Splitting the method into three test methods would be a larger change, and the scenarios also share a server and a directory. So a helper function is the smallest fix.

For the scenarios that do not check progress, I pass a fresh CopyOnWriteArrayList and throw it away, instead of reusing the first scenario's list. That keeps the progress assertions in the first scenario from being polluted. Passing null would mean adding a null check in the helper. For the failing b.bin case, a mistaken success now puts a File in result and releases the latch at once. The following check, that result.get() is an Exception, then fails immediately rather than after a timeout. The missing.bin case behaves as before. Success or failure both release refused, and the instanceof check and the check that c.bin does not exist still decide the outcome. Because result is shared, I still reset it to null before the second and third calls, as the test already does.

Nothing outside this test file has to change. The listener interface keeps its three methods, and the download signature stays the same. The helper needs no new imports, since File, List, AtomicReference and CountDownLatch are already used in the file. The listener type is an interface, not a class, so an anonymous implementation returned from a static method is enough.

The test should still pin down that a good download writes exactly the served bytes and reports progress. It should check that an error status reports an Exception and leaves no file behind, and that the b.bin request, which probably runs after the server is stopped, reports an Exception. The ten-second awaits remain as guards. With every success and failure callback now counting down, they should only trip if the downloader never calls back at all.